The app-selection composables type their callbacks and content lambdas with a set of project-local function interfaces, such as ComposableAnimatedContent and ComposableFunction. These do not interoperate with the standard Kotlin function types that other callers use. Lambdas should be typed with the standard Kotlin function arities throughout, so any matching lambda can be passed without adapters.

AppsAnimatedContent implements ComposableAnimatedContent and stores onItemCheckedChange as a ComposableFunction, which it passes on to AppsList. AppsList, AppsListLambda and the others declare the same callbacks with these local interfaces. Only lambdas written against those interfaces fit, even though each one is just a function of fixed arity. I'm mapping each one to the matching kotlin.jvm.functions type. ComposableAnimatedContent becomes Function4, since an AnimatedContent content lambda takes scope, target state, composer and flags. ComposableFunction becomes Function2, ClickAction Function0, ComposableAction Function1, ComposableContent Function3 and ValueProvider Function0.

Doing it partially would break things. AppsAnimatedContent hands onItemCheckedChange to AppsList, so both signatures must agree. The same holds for AppsListLambda, ContextMenuContent, OutlinedButtonCall and SelectionComposables, including the casts on remembered values. The fields still need to be public and final. A test should check that the spinner/list switch still renders and that checking an item still reaches onItemCheckedChange.